The view-binding class for the preview notification adapter's view holder does not build. It points at the app's own Utils helper rather than ButterKnife's, and it does not fully satisfy the Unbinder contract. It should compile and fill tvNotificationMsg and llbottom as before.

Right now the constructor fills tvNotificationMsg from R.id.tvNotificationMsg and llbottom from R.id.ll_bottom by calling Utils.findRequiredViewAsType. That Utils is imported from com.gallarex.utils, which is probably not where that helper lives. ButterKnife keeps it in butterknife.internal.Utils. The class also says it implements butterknife.Unbinder but has no unbind() method, and I expect that alone to break compilation. The same two problems show up across many sibling _ViewBinding classes. Some of those also call a short-named Utils.d, which I'm switching to findRequiredViewAsType, so I'll fix them all the same way.

The smallest fix is to import butterknife.internal.Utils and add an empty overriding unbind(). I'm leaving the field lookups and ids exactly as they are. I did consider a fuller unbind that clears the bound fields, but an empty body matches what the other bindings are getting and keeps this change to a compile fix. A test should pin down that both fields come back non-null and of the right type for a layout containing both ids. It should also check that a missing id still fails through the required-view check, which probably means an exception naming the field.